Many activities have a method called initHomeKeyListener, but it has nothing to do with the home key. In some it builds page data, in others it sets up views. The misleading name makes the code hard to follow and easy to misuse. Each of these methods should get a name that says what it actually does.

In AllLessons, initHomeKeyListener reads the cached "lessonCategory" file, parses it with StringManager.getListMapByJson, and builds the pager, tabs and day list from the result. The listener registers no home key handling at all. onCreate does not call it directly. It runs later, through DelayedReloadListener and ReloadRunnable. The same misleading name appears across many activities. Where the method loads or builds data, as in AllLessons, DishClassify, DishBaby and MainHome, I rename it initData. Where it mostly finds and wires views, as in FriendQuan, BabyChange and SelectMyState, I rename it initView. One shared name for every case would just bring the vagueness back.

This is a pure rename, so behaviour stays the same. In AllLessons the method keeps its protected access because ReloadRunnable calls it from the same package. That caller has to change, along with the comment in onCreate that names the method. The javadoc note still holds: get(0) is read unconditionally, so the parsed list must not be empty. The main check here is that the build succeeds and that no reference to the old name is left. A reflection or string-based lookup of the old name would still need a search.